MenuScreen has dead code. Its constructor builds a TripleRecord and throws it away. The event handlers for codes 23 and 24 also compute pack index bytes that nothing reads. This clutters the class and may waste an allocation. Remove it without changing any menu or message box behaviour.

The MenuScreen constructor runs new TripleRecord() and keeps no reference to it. Then it goes on to set up menuStack, textBuffer and screenWidth. In the event handler, code 23 computes packIdx and code 24 computes altPackIdx from eventData, and neither value is used. The message boxes get their names straight from eventData, through getGolferName with intValue and getCourseName with byteValue. So both locals can go, and the calls and the messageBox.setup and pushScreenAt lines stay the same.

The TripleRecord construction needs care. If its constructor has side effects, such as touching a static, opening a record store or forcing class loading that something else relies on, dropping the call would change behaviour. I still need to read TripleRecord's constructor and static initialiser before I delete the call. If it is pure, the call goes. A quick check should confirm that opening the menu and sending events 23 and 24 with positive data still shows the message boxes at screens 25 and 26 with the right names.